When a user leaves the sales report detail screen while its report is still loading, the network request keeps running. Its callbacks then try to update views and dismiss the "Please Wait" dialog on an activity that no longer exists. This can leak the dialog's window, crash the app, or show a failure message for a screen the user has already left. The screen should stop the pending request and clear its loading dialog when it is torn down, and any late response should be ignored.

Right now getSalesReport builds a new non-cancelable ProgressDialog and a Retrofit call to salesReportDetail on each invocation. Only that call's onResponse or onFailure ever dismisses the dialog or clears the refresh spinner. The activity holds no reference to either object. If it is destroyed mid-request, nothing cancels the call and nothing dismisses the dialog. The callbacks later run against a dead activity, or the dialog outlives its window.

I'll keep the most recent call and dialog in nullable fields and add onDestroy. It cancels the call and dismisses the dialog before calling super. I considered tying the dialog's lifetime to its callbacks alone, but a callback that never runs, or runs too late, can't be relied on. The activity has to own the cleanup. Both callbacks also need guards. onResponse returns early when isDestroyed is true, because a response can already be in flight when cancel is called. onFailure returns early on isDestroyed or call.isCanceled, since cancelling makes Retrofit report a failure that shouldn't surface as an error.

Edge cases: the fields only hold the latest call and dialog. If a pull-to-refresh starts a second request while one is pending, the earlier call isn't cancelled by onDestroy, but the isDestroyed guards still stop its callbacks from touching views. On a refresh the dialog is created but probably not shown, so dismissing it is harmless. A test should destroy the activity during a pending request and check three things: the call is cancelled, no dialog window leaks, and no failure message appears.